The web recharge screen duplicates the web-page setup that the common web screen already does: enabling JavaScript and DOM storage, attaching a plain client, loading the URL and going back through page history on the back key. The two copies can drift apart. I want the recharge screen to reuse the common web screen's behaviour while keeping its own layout, title bar and close button. It should still load its own `pay_url` extra.

Today XxWebReActivity extends Activity. In onCreate it inflates the xinxin_web_pay layout, sets the title and wires the close button to finish(). It then finds xinxin_wv_pay, turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the `pay_url` extra. Its onBackPressed goes back in the page history if possible and otherwise falls through to the default. XxCommonWebActivity already does the same settings work, but it builds a bare WebView as its whole content and reads the `url` extra. It also sends an interval report when an `action` extra is present.

Rather than copy settings from one class to the other, I'll give the common screen two overridable steps. createPage sets the content and returns the WebView, and getPageUrl supplies the address. The recharge screen then extends it. Its createPage sets its own layout, title and close listener and returns the embedded view. Its getPageUrl returns `pay_url`. The base class's defaults keep the current bare-page and `url` behaviour. The recharge screen drops its own back-key handling, so it must be checked that the common screen still provides it. One side effect: the recharge screen now also runs the `action` report, which is a no-op unless that extra is passed. A test should confirm the recharge page loads `pay_url` with JavaScript on, the close button still finishes, and the existing close/fail reporting is kept.